The composable lambdas, including the field-content one, repeat casts to ComposerImpl on values that are already typed as ComposerImpl. The casts add noise around the skip checks and hide what the code does. Drop the redundant casts without changing rendering or skipping behaviour.

In the kind 0 and default branches, when `(it & 11) == 2`, the code casts the variable `changed` to ComposerImpl. It then calls `getSkipping()` and, if that returns true, calls `skipToGroupEnd()` and returns. The assignment only compiles without the cast if `changed` is already declared as ComposerImpl, so I need to confirm that declaration before I drop the cast. If it holds, the cast does nothing at runtime and is just clutter. The variable name `changed` is unclear for something holding a composer. I am leaving it alone to keep this a pure cleanup.

The same redundant pattern appears in many sibling lambdas, such as TopBarContent, SignButtonLambda, TopicListLambda and DeleteFavoriteDialog. Those get the same treatment. A test should pin down that the skip logic is unchanged. With a mask result of 2 and a skipping composer, the group is skipped. With a result of 3, the content is drawn.